Our Robolectric suite for the battery rules has no coverage for a franchisee whose replenishment request gets refused. The flow to cover: the franchisee applies, the backend refuses with a reason, and the franchisee then reopens the replenishment screen. That screen should show the refusal reason and offer a way to apply again. Choosing to apply again should bring back the normal replenishment form with the battery kinds. We need a test for this path so regressions in the refused state or the reapply action get caught. While there, the scan-out helper's confirm-dialog taps should use the same click helper as the rest of the suite.

Right now the test class covers reopening the replenishment apply screen after an application. That test checks the bar title "补货申请" and that the apply layout is visible. Nothing checks what happens when the backend refuses the request. The scan-out helper also confirms its two `btn_sure` dialogs by calling `performClick()` directly on the view. Other interactions in the file go through the shared `click` helper, which probably also lets the main looper settle or checks the view is clickable. Raw `performClick` skips that, so I'll route those two taps through `click(view)` for consistency.

For the new scenario I start from `FranchiseJobsTest.franchisee()` to get the share-service panel and open `ll_replenishment_apply`. Then I wait until `rv_battery_present_replenishment` has an adapter with two items. On a fresh apply, `btn_replenishment_again` should not be shown, so I assert `isShown()` is false; that means importing `assertFalse`. I add one unit of the first kind through `iv_add` on row 0, submit with `btn_sure_replenishment`, and confirm the `btn_affirm` dialog. After that I wait for the activity to finish.

The refusal comes from the fake backend's control endpoint `approve/replenish`. I send it the franchisee phone with "ok" set to "0", and I expect the stored reason to be "库存充足，暂不补货". That expectation is an inference I still need to verify against the backend fixture. Reopening the screen should then show `tv_reason` as "审核未通过" and the reason on a new line. I assert the full string rather than just contains, so a formatting change is noticed.

Clicking `btn_replenishment_again` should switch the same activity back to form mode. That means the title reads "补货申请" and the recycler is shown again with its two kinds. The form reload may be asynchronous, so I use `waitUntil` instead of asserting right away. The edge cases this pins down are:
- the reapply button stays hidden in the normal state;
- the refused state shows the reason;
- after reapplying, the recycler is actually visible, not just populated while still hidden behind the refusal view.